Resetting all settings from the settings screen does not reliably restore defaults. Some values, such as the hint toggle, can come back after the restart. A reset should leave every setting at its default, whether or not the settings screen is open when it runs.

resetAllPrefs first clears the app's private PREFS_NAME store. Then it clears the default SharedPreferences and calls loadSettings. The reset is triggered from the open settings screen. The new comment's claim is that this screen copies every setting into PREFS_NAME whenever the default preferences change. So clearing the default preferences second probably fires that copy, and PREFS_NAME is filled again with the old values before loadSettings reads it. The user's choices survive the reset.

The simplest fix is to swap the order. I clear the default preferences first and let any copy happen, then clear PREFS_NAME last, so nothing writes into it after the clear. I could instead detach the screen's listener during the reset, but that ties this method to the activity. A test should open the settings screen, change show_hint and an effect parameter, and confirm the reset. Afterwards show_hint should be back to true, the parameter back to its default, and the default preferences should no longer hold show_hint.